The emulator-driven tests repeat the same key-press-and-await sequences in many places. These cover leaving a game for the main menu, resuming a paused game up to its answers, stepping from a question's text to its answers, and exiting the MIDlet. When a menu's layout changes, every copy has to be edited by hand. The tests should instead share these routines in one spot, so each test reads as intent and stays easy to keep correct.

Right now Phone gives tests low-level press and await, plus toFirstAnswers and awaitClosed. PersistenceTest, AnswerHintTest, ExitTest, PlayTest, GameEndTest, SoundTest and QuizTest each spell out the same sequences. One is SOFT_RIGHT, MENU_SETTINGS, UP+FIRE, MENU_MAIN to leave a game. Another is FIRE, MENU_PAUSE, FIRE, GAME_BONUS_TUTORIAL, then GAME_BONUS_GAME1 and GAME_QUIZ_GAME0 to resume. A third is UP+FIRE, MENU_CREDITS, DOWN+FIRE followed by awaitClosed to quit. The tail of toFirstAnswers, awaiting GAME_BONUS_GAME1 then pressing FIRE and awaiting GAME_QUIZ_GAME0, is the same step every later question needs.

I'll pull that tail into toAnswers and have both toFirstAnswers and a new continueGame end with it. I'll add leaveGame for the in-game menu route. awaitClosed gets folded into exitGame, since every caller reaches it by pressing Exit and Yes first. I'll keep the state -9 poll and the 300 ms sleep exactly as they are so behaviour doesn't shift. Not every caller fits, though. SoundTest goes through the settings menu with a different key sequence and comes back to play, so only its final answers step can use toAnswers. PlayTest resumes but asserts at GAME_BONUS_TUTORIAL, so its resume stays inline. The tests need no new assertions. They should pass unchanged in meaning, which confirms the helpers reproduce the old sequences.